When the events request comes back unauthorized and no refresh token is saved, the app should cleanly send the user to the login screen. Today the login launch can fail from the application context, the loading indicator stays on, and the task continues trying to renew a session with an empty token.

In the unauthorized branch of EventsLoadTask, I read the refresh token from the "secret_shared_prefs_eticket" preferences. If it is empty I start LoginActivity with a plain Intent on appContext. Starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK, so that launch probably fails. Nothing returns afterwards either, so execution falls through to viewModel.authSessionUseCase(refreshToken!!) with an empty token. Also, loadingLiveData is only cleared on the success path, so the spinner never stops here.

I'll clear loadingLiveData at the start of the else branch so every failure path stops the loader. For the empty-token case I'll build the login intent with FLAG_ACTIVITY_NEW_TASK and return right after launching it. I'm keeping appContext instead of reaching for an activity reference, since the task doesn't hold one. A test should check that with an empty stored token the login activity is started, authSessionUseCase is never called, and loadingLiveData ends up false.